The location completion listener for the home "where to" screen doesn't build. It still imports the R class from the old rider package, and it calls a messaging method that no longer matches the fragment's message helper. The listener should compile against the current bookingnormal resources. It should still show the "can not locate" message when locating gives up.

LocationCompleteListener handles the result of getLastLocation for HomeWhereToFragment. When a fix is not good enough it either schedules another refresh after 2000 ms, or removes location updates and reports can_not_locate through fragment.messages. The resource lookup resolves against com.taxiapp.rider.R, but the fragment and the rest of the package use com.telteren.bookingnormal.R. The call is showMessage, while the fragment's messages field is now a UiHelper whose method is show. So the file probably fails to build, or points at the wrong string table.

I'm switching the import to bookingnormal's R and calling messages.show with the same string. Keeping the access through fragment.messages fits the fragment, which now exposes messages, removeLocationUpdates and scheduleDelayedRefresh at package level and creates LocationRequestTask with itself. A test should check that when the retry limit is reached, updates are removed and the can_not_locate text reaches UiHelper.show. When it isn't reached, a delayed refresh should be scheduled instead.